The RPC error tests include a case that shifts the shared server-time buffer by 200 s and leaves it shifted. Later calls in the same JVM then carry the wrong time. Right now the suite runner has to work around this by forcing a time refresh before each case and after the suite. The test that causes the shift should clean up after itself, and the suite wiring should go back to being plain and free of that workaround.

Right now the suite in FirstCommitSuitesTest wraps DasError_RPCTests in an anonymous TestSuite. Its runTest override calls RPCServerTimeBuffer.__instance.setUpdateNeeded() before every case. The TestSetup's tearDown calls it once more after stopping the Jetty server. This exists only because the 708 case in DasError_RPCTests calls setTimeDifference(200000L) and never undoes it. So the fix belongs in that test: I am adding a finally block there that calls setUpdateNeeded(), so whatever the case leaves behind is marked for refresh, even when the case fails. I am updating the comment there to say so.

With that in place, the runner workaround is redundant. I can wrap runnable(new TestSuite(DasError_RPCTests.class)) directly in the TestSetup again and drop the per-test override and the extra refresh in tearDown. I am also dropping the now-unused TestResult and RPCServerTimeBuffer imports. I need to check that Collections is still used elsewhere in the file before touching that import. The trade-off is that other tests now rely on each test leaving the buffer clean. The shift is probably the only known offender. To test this, run the suite and check that cases after the 708 case, and suites after the RPC ones, see the server's real time. Also check that the 708 case still asserts isConnectionError.